Code working with orientations has no shared way to read one axis direction out of a 3x3 rotation matrix, or to move the rotation/scale block between a 3x3 and a 4x4 matrix. Callers doing pipe bends, axis alignment and node placement need these small conversions in one place so they stop repeating element-by-element copying.

Transforms is a final utility class of static helpers, including a private format(Tuple3d). Nothing in it yet reads an axis out of a Matrix3d as a DoubleVector3, or copies the rotation/scale part between a Matrix3d and a Matrix4d. Other code that aligns axes or places layer nodes by a Matrix4d probably has to do this itself. I want three small static helpers. One returns column index of the matrix, which is the direction of that axis. It reads via getElement(row, index) for rows 0 to 2. The other two wrap the Matrix4d methods setRotationScale and getRotationScale.

I prefer thin wrappers over vecmath to hand-written loops. setRotationScale keeps the translation column, and the doc comment should say so. The column index is 0 to 2, and I leave the bounds to getElement. Tests should pin down three things. Column extraction picks columns, not rows, so use a non-symmetric matrix. Copying into a 4x4 keeps its translation. Copying a 3x3 to a 4x4 and back gives the same 3x3.